The static helper named startFetch in the chsang activity does not fetch anything. It goes through the adapter's bonded devices and removes the bond of every device whose address differs from haddress. That misleading name makes callers hard to read and easy to misuse. Rename it, and its local variables, to say what it actually does, with no change in behaviour.

Right now startFetch takes a BluetoothAdapter and reads getBondedDevices. It looks up android.bluetooth.BluetoothDevice by reflection and gets its removeBond method. Then it loops over the paired devices, acting on each one whose address does not equal haddress. The name points to data retrieval, but the body unpairs devices. I'll rename the method to removeOtherBonds. I'll also rename the local btDeviceInstance to btDeviceClass, because it holds a Class object, not a device instance. The reflection logic, the address comparison and the btstatus flag all stay as they are. I won't rework the loop in the same pass, so the rename stays easy to review.

The method is public static, so every call site of startFetch in the project needs updating to the new name, probably inside this activity. I still need to search for them, including any callers in other classes. Nothing functional changes, so a successful build is the main check. A test should pin down that bonds are removed only for devices whose address differs from haddress.